The share image view blurs its background icon with an in-house blur transformation. We want it to use the standard Glide blur transformation library instead, so the app relies on a maintained, widely used implementation and stops depending on the custom blur class.

Right now ShareImageView loads the icon with Glide and applies RequestOptions.bitmapTransform with a VagueTransformation built from radius and mode. It skips the disk cache and delivers the result to a ShareVagueIconTarget. The need is to drop that custom class and use jp.wasabeef.glide.transformations.BlurTransformation. Only the import and the constructor call change. The Glide chain, the DiskCacheStrategy.NONE setting and the target stay as they are.

The two-int constructor of BlurTransformation takes a radius and a sampling factor. So the second argument, mode, must actually mean a downsampling value in the same units. Otherwise the blur will look different, and I still need to check that. The library dependency has to be added to the build. If nothing else uses VagueTransformation, it can probably be removed. A check should confirm the share icon still renders blurred and that the target still receives the bitmap.